CountBoard still builds its tweens against the old tween library's Tween and starts and stops its score-change animation through the world's action manager. The other board widgets are moving to the project's own tween wrapper and the world's action target. CountBoard needs to follow, or it falls out of step with them.

Right now CountBoard imports Tween from aurelienribon.tweenengine. It passes getWorld().getActionManager() both when it stops a running scoreChangeAction and when it starts the new one. Scoreboard, LevelBoard and the island and dialog worlds are all switching to com.obmebex.gdx.tween.Tween and getActionTarget() together. If CountBoard is left behind, it probably stops compiling, or it ends up driving a different scheduler from its siblings. I keep the Cubic equation import from the old package, as the sibling widgets do. Going by the other call sites, the wrapper seems to accept it unchanged, though that is worth confirming.

This is a straight swap at the two stopIn and startIn call sites plus the import. The logic around them stays as it is. That means the reset of the three number bones to the baseline after an interrupted bounce, the clearExtraDigits follow-up action, and storing count last. A test should interrupt one count change with another and check two things: that the first tween actually stops under the action target, and that all three bones are back on the baseline before the second bounce begins.